The telemetry sampling code and its neighbours refer to settings, preferences, app and installation objects through short, unclear names like `t3.j`, `E2.g` and `I_2`, with accessors like `a()` and `b()`. Nobody can tell what the sampling decision depends on, and the tests are equally opaque. The code should read against meaningful types and method names, with sampling behaviour left exactly as it is.

Today `SamplingDecider.shouldSample` calls `sampleProvider.b()`, which appears to refresh the settings. It then takes `sampleProvider.a.b()`, falls back to `sampleProvider.b.b()`, and falls back to `true` if both are null. If the result is false it returns false. Otherwise it returns whether `sampleRate <= sampleProvider.a()`. Reading the call order, the first holder is a local override and the second is the remote setting, each exposing a "session enabled" flag, and `a()` on the provider is the sampling rate. I plan to type the constructor against the Firebase sessions settings, `SessionPreferences`, `FirebaseInstallationsApi` and the app instance. I then spell the calls out as `updateSettings`, `localOverrideSettings`/`remoteSettings`, `getSessionEnabled` and `getSamplingRate`, and keep the same elvis chain and the same `<=` comparison. Wrapping the old types would only add indirection, so the point is that the call sites say what they mean.

The renaming has to happen everywhere at once. The marker interface gets a real name, and the Crashlytics session writer moves to `FirebaseSessionsDependencies`, `SessionSubscriber` and `FileStore.getSessionFile`. The test builds `SessionsSettings` from two providers. It should pin down that the local flag wins over the remote one, that remote is used when local is null, that both null means enabled, and that the rate check is inclusive.